The result callbacks around the guild group overview, game download and game search screens use meaningless parameter and local names such as n, s, o, array, list, list2 and n2. Reading the merge callback means working out from context that n is a status code, array[0] is the list of returned groups, and n2 is a per-game group count. I want these callbacks to use descriptive names that say what each value is, with no change in behaviour. Clearer code will make the counting and error paths easier to review and maintain.

In the merge callback, the constructor takes the fragment, an owner object passed to super, and the games, categories and groups lists. onResult takes n, s and array. When n is 0 it casts array[0] to a List. If that list and this.games are both non-null and non-empty, it counts, for each game, how many returned GuildGroupInfo entries have a matching gameId. It then puts that count, zero included, into the fragment's category game counts, keyed by game.gameID. On a non-zero code it shows an error toast with n and s, but only if the activity is non-null. The logic is correct. The only problem is readability, and the existing comments have to explain what the names hide.

I am renaming only: o becomes owner, n becomes code, s becomes msg, array becomes args, list becomes returnedGroups, and n2 becomes groupCount. I am not restructuring the loop into a map built in one pass or pulling in helpers. That would change evaluation order and widen review for no gain. The edge cases stay as they are. A null or empty returned list, or empty games, skips counting and leaves earlier counts untouched. The adapter is still updated on success, and the error toast still depends on the activity being non-null. I should keep the comments, because they still hold.

For consistency I apply the same code/msg/args and owner naming to the sibling callbacks: the load, download, search-result and game-start callbacks. Their field assignments move to this.x where a parameter now shadows a field. A test should pin down that the behaviour has not changed. For example, games A and B with three returned groups of A should give A→3 and B→0, empty input should leave counts untouched, and a failure code should reach showErrorToastWithCode unchanged.